Fonts downloaded by URL are written straight into the cache file. If the download fails partway, or the app dies mid-write, a truncated file stays in the cache. Later calls see that the file exists and never download it again, so the font stays broken. Only complete downloads should land in the cache.

Right now, when the cached file named from the URL hash plus ".ttf" is missing, the worker streams the response body straight into that file. If copyTo throws, the connection drops, or the process is killed, the partial file stays behind. The next attempt skips the download because file.exists() is true. Since file.length() > 0, it then passes the partial file to Typeface.createFromFile, which probably either throws, landing in the catch and returning null every time, or produces a bad typeface. A zero-length file from a successful response with an empty body at least yields null, but it still blocks any retry.

I'll download into a temp file created with File.createTempFile in the same dir, so the rename stays on one filesystem. I only rename it to the final name when it has content, and I always delete the temp file in a finally block. A failed or empty download then leaves no cache file behind, and the next call retries. If renameTo fails, the final file doesn't exist and we return null, which is acceptable.

A test should interrupt a response mid-body and check that no .ttf file and no leftover .part file remain, and that a second call downloads the font successfully.